On the YouTube playlist details screen, favourite markers go stale. When a video is removed from favourites, its heart stays filled because the screen only ever adds videos to its set of favourites and never forgets them. Each favourites change also makes the adapters refresh once per favourite, which is wasteful on long lists. The screen should show exactly the current favourites and refresh once per change. Separately, when caching is off the loading dialog can stay on screen after videos arrive, and a refreshed list may not appear in the list view. Both need fixing.

Today `onFavoritesChanged` walks the incoming list, puts each `videoId` into `myHashmap` as true, and calls `updateFavListInAdapter` on both adapters inside the loop. Nothing is ever removed from the map. An unfavourited video therefore keeps its entry and still renders as a favourite. The class comment even documents this: entries are only ever added. The per-iteration push means n favourites cause n updates per adapter. When the list is null or empty, nothing happens at all, so clearing every favourite leaves every old marker in place.

The fix is to clear `myHashmap` at the start of `onFavoritesChanged`, fill it from the list, and then push it once to each existing adapter after the loop. I could compute a diff against the previous map instead. But the adapters already receive the whole map by reference, and the list is the full current favourite set, so rebuilding is simpler and correct. The map instance is kept, not replaced with a new one. Both adapters were built holding this same reference, so clearing in place keeps them in sync even before the push. The push now also runs for a null or empty list, which is exactly the "all favourites removed" case that is broken now.

In the network-result callback, the non-caching branch never dismisses the progress dialog before updating or creating `mPlaylistVideosAdapter`. I add a `dismissDialog()` call there, matching what I'd expect the caching path to do through `getPlaylistVideoFromDb`; that still needs a look.

There is also the reuse path. When an adapter already exists, we only call `updateAndNoitfy`. The recycler view may currently hold the other adapter, because caching mode can switch between `mNewPlaylistVideosAdapter` and `mPlaylistVideosAdapter`. The refreshed data would then never show. So in both reuse branches I also call `mRecyclerView.setAdapter` with the adapter being refreshed. Resetting the same adapter is cheap enough, though it may reset scroll position; that is acceptable for a reload.

Tests should pin down four things. After a favourites update that drops a video, the map no longer contains that `videoId`. After an update with an empty or null list, the map is empty and each existing adapter still gets one `updateFavListInAdapter` call. For n favourites, each adapter gets exactly one call, not n. With caching disabled, a successful fetch dismisses the dialog and leaves `mPlaylistVideosAdapter` attached to the recycler view.